The cancel-entrust dialog sends a wrong reason when the user submits without a box checked. If no box was ever checked, the reason arrives as the literal word "null" followed by the typed text. If a box was checked and then unchecked, the old reason is still sent. The submitted reason should match what is checked at that moment, with nothing sent for an empty selection.

Right now `reason` starts as null and is set to a checkbox's text whenever that box becomes checked. When a box is unchecked, the `else` branch only calls `setChecked(false)` on it and leaves `reason` alone. On submit, the click handler builds `reason + " " + other`. That gives two faults. First, Java string concatenation turns a null `reason` into "null". Second, a reason whose box has since been unchecked is still sent. The field's comment describes both as intended, but a user would not expect either.

I'll make `reason` mean "the text of the box checked now" by setting it to null in the uncheck branch of each of the four handlers (cbOne through cbFour). Then at submit I'll put an empty string in place of null. I could have dropped the field and read the checkboxes at submit time. Keeping the field is smaller, though, and fits how the handlers already keep the boxes mutually exclusive.

I'm leaving the format as is: a space still separates reason and text, so an empty field still produces a trailing space, and no box gives a leading space. I'll update both comments to describe this.

Tests should pin down four cases: nothing checked gives " " + text; check then uncheck gives the same; one box checked gives its text; switching boxes gives the latest box's text.